ScrollbarHandle goes through in-house helpers in app.query for work the AndroidX core library already does. Setting elevation uses ViewHelper, and tinting the section icon uses DrawableWrapping. The constructor also reads the ViewHelper.animators map into a local variable that nothing uses, and it passes raw integers to setVisibility. This makes the class harder to read and ties it to helper classes we would like to retire. The handle should use the standard AndroidX compat APIs and named visibility constants, and it should look and behave exactly as it does now.

In its constructor, ScrollbarHandle builds the press animator from an explicit float array stored in a temporary. It then sets visibility with the literal 4, which a comment says is INVISIBLE so the handle keeps its layout size. It fetches ViewHelper.animators into a local weakHashMap that is never read, and it calls ViewHelper.impl.setElevation with the scrollbar_handle_elevation dimension. When drawing an IconSection it mutates the icon, wraps it with DrawableWrapping.wrap, clears the tint list and applies the section colour. The section setter switches between 4 and 0 when the section goes to or from null.

Nothing is functionally broken. The problem is readability and the dependency on app.query helpers. ViewHelper and DrawableWrapping do what ViewCompat.setElevation and DrawableCompat.wrap already do, and AndroidX keeps those up to date. I will switch to the compat calls rather than calling View.setElevation or skipping the wrap. That way I don't have to check the project's minimum SDK, and behaviour on older platforms stays the same. I keep the mutate() before wrapping, because it stops the tint from leaking to other drawables that share the constant state.

The smaller cleanups have no effect on behaviour. ValueAnimator.ofFloat is varargs, so passing 0.0f and 1.0f directly is the same as the array. View.INVISIBLE and View.VISIBLE equal 4 and 0. The unused WeakHashMap read, the java.util.WeakHashMap import and the ViewHelper and ViewPropertyAnimation imports all go away. The DefaultConstructorMarker import is still used, so it only moves down to its own group at the end of the imports; another file moves it down next to its other Kotlin import. ViewHelper and DrawableWrapping may still be used elsewhere, so I am not deleting them yet. Removing them probably needs a project-wide search first.

A test should confirm that a new handle is INVISIBLE, not GONE, and that its elevation equals the scrollbar_handle_elevation dimension. Setting a non-null section on an empty handle should make it VISIBLE and start the press animator. Setting null again should return it to INVISIBLE. For icon sections, drawing with a tint colour should give a tinted drawable while leaving the original icon's shared state untinted. Together these check that the compat replacements behave the same as the old helpers.